The SDK's compiler and IDE report many warnings: redundant casts on `return null` in GexCoverage stubs, needless `new String(...)` wrappers, and local variables that are assigned but never read. The noise hides real problems, so the code should build cleanly without changing any behaviour.

In GexCoverage, the base implementations of getSimpleMetaData, search and nearest each return null cast to the declared return type: GexCoverageMetadata, ArrayList and GexFeature. A cast on null to the method's own return type does nothing, and the compiler flags it as unnecessary. I am dropping the casts so these stubs just return null. That changes neither the signatures nor what callers receive, and overrides such as the ones in GexCoverageProxy are unaffected.

This is part of a wider warning cleanup. Literal strings are no longer wrapped in new String. Unused locals such as numOfPlaces, wantImagery, hasImagery and newSDist are deleted. The handshake read in GexContext still consumes the object but drops the unused variable. The casts inside string concatenation in GexView go as well. There is nothing new to test. The existing tests should still pass, and the build should show fewer warnings.